Several callers of PlayerUi.bumpCounter pass their owner/scope and flag fields without the types the method expects. The same happens where theme effect objects are built from state fields. The result is that the player controls code (cycle, nav, toggle and seek actions) and the theme effect code do not type-check together. These call sites need to match the declared parameter types so the player UI builds again and behaves as before.

In CycleAction.invoke, every branch of the switch on kind calls PlayerUi.bumpCounter(this.ownerState, this.flag). Those fields are probably declared with broader types than bumpCounter's parameters, app.state.a1_2 for the counter and app.state.u0_2 for the flag. The same mismatch shows up in NavAction, ToggleAction, EventHandler, ActionLambda4 and PlayerLambda, and in the ThemeStateUpdater and DarkModeSyncer constructors. I could widen bumpCounter's signature instead. But other callers already cast to app.state.a1_2, and widening would loosen the contract for everyone. So I'll add explicit casts at each call: the counter to app.state.a1_2 and the flag to app.state.u0_2.

What each branch does stays the same. Cases 0, 1 and default still set valueState to TRUE. Case 2 still advances ScaleMode by ordinal plus one, modulo entries.count(). If a field held an object of the wrong runtime type, the cast would throw, so I still need to check how ownerState and flag get assigned in the constructors. A test should run each kind of CycleAction and confirm two things: the counter bumps, and the scale mode wraps from the last entry back to the first.